Some local variable names in the job poster screen do not say what they hold. The QR bitmap is called `zxing`, after the library, and the parsed download URI is called `daURL`. The same unclear naming appears in the sibling poster, detail and list screens. I want these renamed so each name describes its value and is consistent across screens. Behaviour must not change; the goal is code that is easier to read.

In `SavePoster4JobActivity`, once the job bean loads, the activity builds a QR bitmap from `DetailPageShareUtils.getDetailPageShareUrl(2, bean.id)` and stores it in a local named `zxing`. The WebView URL handler parses `.apk` links into a `Uri` named `daURL` before starting an ACTION_VIEW intent. Neither name describes its value: one names the QR library, and the other is an unclear abbreviation that says the value is a URL when it is a `Uri`. I'll rename them to `qrCode` and `uri`. These names are purely local, so no fields, signatures or callers are affected. The toast, the finish path and the link handling all stay as they are.

I'm doing the same cleanup in related screens. The product poster gets `qrCode`, and its ambiguous `bean` field becomes `serviceBean` next to `productBean`. The job detail share object `SNSInfo` becomes `snsInfo`. The `onError` parameter becomes `code`, and the banner lambda local becomes `bannerEntity`. Inside the web client I need to check that `uri` doesn't shadow anything already in scope. No new tests are needed beyond a build that compiles and the existing poster and share flows still working.